TopicListActivity does not compile. It refers to a binding class by a name that does not match the class generated from its layout. The activity should be typed against the correct generated binding so that the topic list screen builds again and keeps working.

TopicListActivity extends BindingActivity parameterised on TopicListBinding and imports that class from the databinding package. The class actually generated for this screen's layout is probably UiTopicListBinding, which would come from a layout named ui_topic_list. A reference to a binding name that does not exist breaks the build. The same kind of mismatch runs the other way in FollowHomeFragment, which moves from UiFollowHomeBinding to FollowHomeBinding. So this is a general alignment of binding names with their layouts, not a rename in one direction only.

The fix is to correct the import and the generic argument and leave the activity's logic alone. I would not rename the layout file to match the old class name, because other code probably depends on the layout as it is. Any member access on the binding should still resolve, as long as the layout's view ids stay the same, but I'll confirm that. The test is simply that the project compiles and the ViewPager and player shortcut still inflate.